On the ESS training screen, a response that arrives after the device has rotated can fail when it shows its "Something went wrong!" toast, because the fragment is no longer attached to an activity. Also, when requests overlap and a later one comes back with no employees, rows from an earlier response can stay on screen. The loading animation should also be running from the moment the request is sent. The list should always show exactly the latest result, and a late answer should not break the app.

Right now the request clears employeeArrayList and notifies the adapter before it sends anything. Both toasts, the one for a non-"success" resp and the one in the catch, use activity as their context. If the answer comes back after a rotation, the fragment has left its activity, so activity is probably null, and making the toast with it can throw. The view v that the request starts from still holds a valid context, so I'll take the toasts' context from v instead. The sibling TrainingFragment does the same job and also calls getActivity() for its toasts inside the callback.

In the success branch the list is cleared again, which stops overlapping responses from appending to each other. But the adapter is only notified when at least one employee was parsed. So if an earlier response has already filled the view and a later one is empty, the data is gone but the rows are still drawn. Notifying right after that second clear fixes this. The existing notify after parsing can stay for the non-empty case. I'll reword the comments so they match what the code now does.

I'll also call startAnim() just before postHeader, so the spinner covers the whole wait. Both the success and catch paths already call stopAnim(). The failure handlers in this file still need a look, both to confirm they stop the animation and to check for any leftover use of activity. A test should send two overlapping requests where the second returns an empty list and check that the view ends up empty. It should also deliver a response after the fragment has been detached and check that no crash happens.